Reading amplitudes from a file in the React Native module does not hand the values back to JavaScript correctly. The promise is resolved with a raw Java collection, which the bridge cannot pass across. JS callers should receive a plain array of integer amplitudes.

ReadAmplitudeTask reads values from a file through a DataInputStream, collects them into `amplitudes`, closes the stream, and resolves the promise with that collection directly. The React Native bridge only carries certain types across to JavaScript, and a bare Java collection is probably not one of them. So the JS side either gets nothing usable or hits a serialization error. The catch block, which rejects with code "-1" on any error, is left as it is.

I'll build a WritableArray with Arguments.createArray(), push each element in with pushInt, and resolve with that. Since I iterate as Object, each element has to be cast to Integer. If an element were ever null or some other type, the cast or its unboxing for pushInt would throw inside the try block, and the promise would be rejected with "-1" rather than crashing. A test should check that JS receives an array of numbers in file order, and that an empty file resolves to an empty array.